Adding a scrip to a custom watch list from the market watch does not work. When I tap add on a custom watch, the scrip search opens, but picking a scrip there does not add it to that watch and the market watch never hears about it. The search pages and the market watch seem to disagree about whether the search was opened to add to a watch, and about which watch list to add to. A pick made from a search opened by the market watch should go into the custom watch list currently in front, and the market watch should get the result.

Today the market watch, when it opens the scrip search, sets ScripRepository.fromMarketWatch and registers itself as ScripSearchHelper's dialog callback. Nothing on the search side reads that flag. ScripSearchFragment branches on addToWatchMode, DerivativeSearchFragment on addToWatchlistMode, and createMarketWatch in the helper chooses between the normal path and the dialog callback path using dialogMode. On top of that, createMarketWatch takes the target list from AppState.watchlistName, while the market watch's notion of the list in front lives in AppState.tabName. If watchlistName is blank, createMarketWatch returns early without calling the callback, so the add silently does nothing. ScripRepository also carries a marketWatchMode field that none of these spots use.

The cause is five overlapping booleans for one idea, plus two fields for one list name. I could make the market watch set all the old flags at once, but that leaves the drift in place. Instead I'll keep a single flag, marketWatchMode, which the market watch sets and every search page, plus the helper, reads and clears. I'll delete dialogMode, addToWatchMode, addToWatchlistMode and fromMarketWatch from ScripRepository. In createMarketWatch I'll read tabName for both the blank check and the addScrip call, and drop watchlistName from AppState. tabName then needs a comment saying it is the custom watch in front that the search adds to.

The clearing points have to stay coherent under the one name. The dialog branch of createMarketWatch clears the flag after handing the result to dialogCallback and finishing the activity. The method around the exchange check clears it unconditionally, and ScripSearchFragment clears it in onDestroyView. Because the flag now gates the dialog branch in the helper as well, clearing it too early would push a market watch add onto the normal path. That path casts the activity to BaseActivity and uses the callback and OrderTicket.callback without null checks. I still need to check whether anything sets the flag or calls that clearing method between the market watch opening the search and the pick arriving. The early return on exchange or token 0, or a blank name, stays as it is.

A test should open the watch list tab with a custom watch, with exchange code 0 and a symbol like MYLIST, load that tab, and call openScripSearch. It should then start the ScripSearchActivity from the intent that was fired and select a scrip on the resumed equity page. It should assert that the add actually starts, which probably shows as a ProgressDialog reading "Adding scrip...".